Opening the add-comment popup can break the emoji group strip. The groups are loaded in the background and written straight into the list the adapter displays, while that list is still visible on the UI thread. This risks crashes or a list that is inconsistent or half-filled. Emoji groups should still load in the background, but the displayed list should change only on the main thread.

Right now `doInBackground` calls `DAOG2.getGroupesEmojis(fragment.getActivity(), 0)` and does `addAll` directly into `fragment.groupeemojislist`. The comment there admits that list is shared with the adapter. Changing an adapter's backing list off the main thread can trip the adapter's consistency checks, or race with a layout pass. `onPostExecute` then only checks the size and toggles `listgroupeemojis` visibility.

My fix is to keep the slow fetch in `doInBackground`, store its result in a private `Collection` field on the task, and do the `addAll` at the start of `onPostExecute`, which runs on the main thread. I prefer this to returning data through the String result type, because that would mean changing the task's generic signature. It also keeps the existing size and visibility logic unchanged. If the DAO throws, the exception is still only printed and the field stays null, so I guard with a null check before adding. In that case the list stays as it was and the block stays hidden when it is empty. A test should show that the adapter's list is never touched from the worker thread, that groups appear after loading, and that a failed load leaves the block hidden.